This rendering and animation class is hard to read in several spots. Strings are built with chained StringBuffer calls. Graphics anchors are passed as bare numbers or read through the instance (g.TOP). One offset is written in hex. A local variable only copies a static field. A loop variable is named Frame, as if it were a type. I want these spots made plain and idiomatic so the drawing and loading code reads clearly. Runtime behaviour must not change: the same images load, the same positions are computed, and the same anchors are used.

Right now the image loader builds its resource paths with new StringBuffer().append("/rock").append(i + 1).append(".png").toString(). The error message in the catch block is built the same way. Ordinary string concatenation compiles to the same kind of builder, so writing "/rock" + (i + 1) + ".png" gives identical strings. The parentheses around i + 1 are required. Without them the number would be appended as two separate digits instead of being added first. I'll note this in my head because it is the one easy way to break the rock sprite names.

Anchor constants are the main readability problem. paintHealth passes g.TOP|g.LEFT, which reaches static fields through an instance. I'll use Graphics.TOP|Graphics.LEFT instead; the value does not change. The life-icon loop passes the literal 1, which is the value of Graphics.HCENTER, so I'll name it. The call still draws with the same anchor value and the icon positions at 171 - i * 12 stay as they are. In the same spirit, player2.x adds 0xA, and writing 10 matches the comment just above it, which already says x 10. A related loading-screen call elsewhere also gets named anchors, and a font call uses Font.SIZE_SMALL instead of 8. I'll keep this file consistent with those.

In the reset routine, currentStage is assigned from GameCanvas.stage and is used only once, in loadTable. Inlining GameCanvas.stage at the call is correct only if nothing between the assignment and the call changes GameCanvas.stage. The lines in between reset energy, index, the frame state and entities.clear(). I still need to check that none of the code they reach writes the stage. If something does, the inlined read would pick up a different value, so that check decides whether the local can go.

In the tile-drawing loop, the key variable is called Frame. The capital letter makes it look like a type, and the name does not say what it holds. It is the key into frameTable, and the value it looks up is a TilePosition, so tileKey is clearer. The rename stays inside the loop body. The horizontal culling against clipWidth, which uses the tile's 49-pixel width, does not change.

Nothing here should change what is drawn, so a test should compare behaviour before and after. It should check that sprites still load rock1.png for index 0, with index 3 skipped. It should check that player2.x is still scrollX + baseTile.x + 10, that the health bar still clamps energy to 68, and that the life icons still land at 171, 159 and 147 with the same anchor. It should also check that a reset loads the table for the stage current at that moment.